SessionListViewModel keeps its mutable list, load and progress state, its session-item building and its current load job private. Unit tests cannot seed or inspect that state, cannot check how the session list is put together, and cannot confirm that repeated start() calls replace the earlier load instead of stacking collectors. These members need to be reachable from tests, as the feedback view model and delegates are becoming.

Right now the view model holds three private MutableStateFlows: listFlow, loadState and progressState. It publishes them only as read-only StateFlows: appBarState, loadStateFlow and progressStateFlow. buildSessionItems is private. It builds a caption through sessionListCaptionItemMapper and wires each session's click to navigateToDetailScreen. loadJob is a private var that start() cancels, so repeated calls do not stack collectors that each trigger a reload. None of this can be reached from a test without reflection. That means the cancellation behaviour and the item assembly go unverified. I am removing the private modifier from these five members. I am not using @VisibleForTesting or internal. Plain public access matches what is happening alongside in UserFeedbackPollDelegate, UserFeedbackRulesDelegate and FeedbackViewModel.

The read-only flows stay as they are, so the UI still collects the same StateFlows. The cost is that any caller can now write to the mutable flows or replace loadJob. Production code should keep going through the public StateFlows, and that needs a look during review. Tests should pin down several things. Calling start() twice leaves the first loadJob cancelled and only one active. buildSessionItems returns the caption item from the mapper, and clicks route to the detail screen. Setting loadState or progressState shows up on the matching public flow.